The external auth bottom sheet registers a listener for the "session ready" broadcast, but that listener is only removed if the session event actually arrives. If the sheet is dismissed or destroyed first, the listener stays registered. It leaks the fragment and can later call into a dead view model. Registering again can also stack duplicate listeners. The listener should live no longer than the fragment and never be doubled.

Right now `registerSessionReceiver` hands an anonymous `BroadcastReceiver` to `SessionEventBroadcastManager.registerSessionReadyBroadcastReceiver` and keeps no reference to it. The only unregistration happens inside `onReceive`, on the branch that unregisters itself before calling `viewModel?.onAuthenticatedBuzzAd()`. So when the session never becomes ready while the sheet is alive, nothing ever removes the receiver. The manager probably holds it after the fragment is gone, and the anonymous class captures the fragment. Calling `registerSessionReceiver` a second time would also add another receiver beside the first.

I'll keep the receiver in a nullable field, assigned with `.also` at the point of registration. A small helper unregisters whatever is stored and clears the field. I call that helper in `onDestroy` before `super.onDestroy()`, and also at the start of `registerSessionReceiver` so a re-registration replaces the old receiver instead of stacking. When the receiver unregisters itself in `onReceive`, it clears the field only if the field still points to itself. The identity check with `===` keeps a stale receiver from wiping out a newer one. The self-unregister stays as it is.

I tie cleanup to `onDestroy` rather than `onDestroyView` because registration seems to depend on `context` and not on the view. I still need to check where `registerSessionReceiver` is called from to be sure.

A test should cover three things. Destroying the fragment without a session event leaves no receiver registered. Registering twice leaves exactly one. After the receiver fires and unregisters itself, destroying the fragment doesn't try to unregister it again.